The intensity tab in the filter screen is built on a fragment base class and lifecycle hooks with unclear names (n_2, x, y, A). Its change listener has an equally unclear type, e.b_2. Because of this, it is hard to tell whether the host actually drives its create, view-creation and teardown steps, or whether it keeps its listener and binding after its view is gone. I want it to behave as an ordinary AndroidX fragment. Its listener should be the filter screen's effect-change listener, so the tab setup can hand it the same listener the other tabs get.

Right now IntensityFragment extends n_2 and overrides x, y and A. It reads as onCreate, onCreateView and onDestroyView, but the names do not say so. A also does not call up to its parent. It just sets this.C = true by hand, which probably marks the superclass call as made without running the parent's teardown. The callback field and the three-argument constructor take e.b_2. Nothing about that type ties it to FilterActivity or to EffectSetupFragment's listener.

I'll move the class onto androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroyView. In onDestroyView I'll call super.onDestroyView() in place of the manual flag. Its existing work stays the same: clearing seekListener and callback, and dropping the binding. I'll retype callback and the constructor parameter as FilterActivity.EffectChangeListener. In EffectSetupFragment, EffectListener will extend that interface, so its listener can be passed straight through. A separate adapter would only add a layer for no gain.

ColorAdjustFragment, RgbFragment, IntensityFragment2 and EffectSetupFragment need the same treatment at the same time. They are built and swapped together, so one old-style fragment would be inconsistent with the rest. Other callers of the old names probably need a look too. onCreateView should keep its null guard on resources, callback and filterConfig, because the no-argument constructor leaves them null. A test should check that the tab inflates and reports seek changes through the listener when built with all three values. It should also check that after the view is destroyed the callback and binding are cleared and the framework's super call is satisfied.